The value dialog that opens when an arranger clip action needs arguments gives in too easily. If a field holds text that is not a number, such as "2x" typed over a transpose amount, the text is quietly dropped and the action still runs on OK with the field's earlier value. Creating a launcher clip for a scene the track does not have fails instead of being turned down. Both cases should be refused and leave the document unchanged. Also, fields that do not have the keys show no visible frame, so the user cannot see where each field is.

In askArguments, each text field's callback parses the trimmed text against the argument's type. It writes into values only when parse gives something non-null. Bad input is therefore ignored: values still holds the previous entry, and the dialog-closed handler runs the action whenever the button value is 0 (OK). The user gets an action run with a number they did not mean to give. I want the field to record exactly what the text parses to, null included. The closed handler should then run only on OK when no entry in values is null. A field that is fixed after a bad edit parses again and overwrites the null, so correcting the text still works. I choose to refuse the whole action rather than quietly fall back to the default, because the rule is simple and the user can see that nothing happened.

The second failure is in ClipLaneModel.createLauncherClipWithDuration. It calls getScenes().set(scene, …) with no check, so a scene number below 0, or at or past the list size, probably throws out of the action. I will bound it to 0 ≤ scene < size and do nothing otherwise, and record that in the javadoc. For a track with no scenes, the default value in the dialog names no scene, and the refusal keeps the scene list empty.

The frame is the third issue. TextInput.paint strokes its rectangle in Color.OUTLINE when unfocused. That evidently matches the dialog background closely enough to vanish. I will use Color.LABEL for the unfocused frame and keep ACCENT for the focused one. The askArguments javadoc also needs updating to say OK runs only when each field gives a value of its type.

The tests should pin down two things. First, after "2x" in transpose and OK, the note's pitch stays 60. After create_launcher_clip with its default on a sceneless track, the scene count stays 0. Second, after laying out and painting adjust_start_and_end into an 800×600 image, the pixel at each of its three fields' left edge, at half height, is not the background colour.